When a setting row or user price row carries a pop_text, tapping it opens a dialog with a title, a message and a single confirm button that routes to the jump page. These dialogs use a different dialog class from the rest of the app's shared two-button dialog. Both view holders should switch to that shared dialog so the popup looks and behaves consistently, with no change in what the user sees or where confirm leads.

Today SettingListViewHolder builds a TipDialog when item.pop_text is non-null. It sets the title and remark, hides the left button through configLeftButton(true, View.GONE), and, when a jump URL is present, attaches a TipDialog.OnConfirmListener that calls DeepLinkRouter.openUrl. UserPriceItemViewHolder follows the same pattern. CommonTwoButtonDialog offers the same surface: setTitleText, setContentText, configLeftButton and a setConfirmListener(String, OnConfirmListener) whose empty text keeps the button's own label. It also has its own nested OnConfirmListener. So the switch means changing the import, the constructor and the anonymous listener type, and every call site stays as it is. I am not using ConfirmDialog. Its listener is a single onClick(dialog, confirm) callback for both buttons, and it has no per-button hide-and-close config, so every call would need rewriting.

One detail needs checking. CommonTwoButtonDialog closes after the confirm listener runs, provided confirmCloses stays true, and it always shows the title view. Whether TipDialog closed on confirm, and what the code between the listener hunks does to the right button, still needs a look. A test should show that a pop_text tap gives a titled dialog with no cancel button, that confirm opens jumpUrl and then closes the dialog, and that with an empty URL no listener is attached.